The photo viewer content, and several related screens, hold their UI state through unclearly named local wrapper types (for example `zm1` and `IntCounterState`) instead of the Compose runtime's own state interfaces. Callers that build state with the usual Compose helpers cannot hand it over directly, and readers cannot tell what these fields are. The viewer's visibility flags, grid mode, panel and dialog states, pager callback state and grid column count should all be typed as standard Compose runtime state. The viewer's behaviour must not change, including how it reads the grid column count.

Right now `PhotoViewerContent` declares most of its state fields as `zm1`, whose purpose is unclear from its name. That covers `controlsVisible`, `gridMode`, `pagerCallbackState`, `dialogState`, the four panel states and `moreMenuState`. `gridColumns` is an `IntCounterState`. The constructor takes the same types. Inside `invoke` the code reads `controlsVisible.getValue()` and casts it to Boolean. It reads the column count twice through `getCount()`: once to build the `ax0` cells and once into `columnCount`. These wrappers sit beside real Compose state elsewhere. `ImagePickerScreen`, for instance, already takes `MutableState` for most arguments but still uses `IntCounterState` for its picker. So the same kind of value travels under two different type names.

The need is consistency and readability. The wrappers only expose a value getter or an int count. The runtime's `MutableState` and `MutableIntState` offer exactly that, with well-known names. I will retype every `zm1` field and constructor parameter in this class to `MutableState`, and `gridColumns` to `MutableIntState`. I will also switch the count reads from `getCount()` to `getIntValue()` and update the local variables in `invoke` to match. The same retyping happens together in `ComposeLambda3`, `ImagePickerScreen` and `CameraOrderScreen`. In the last one `MutableState3` also becomes `MutableState`, and `ParcelableFloatValue` becomes `MutableFloatState`. Otherwise one class would produce a type the next one no longer accepts.

One alternative is to keep the wrapper types and add adapters that convert to and from runtime state at the boundaries. Another is to cast at each use site, the way `ComposeLambda3` already casts its `Object` fields. Adapters would add a layer of identity-changing objects. That matters here because some remembered values depend on instance identity. Casting alone would leave the field declarations as misleading as they are now. Retyping straight to the interfaces is smaller and keeps object identity exactly as the caller passed it. I am using the raw, non-generic `MutableState`, so the existing `(Boolean)` cast on `getValue()` stays as it is.

The edge cases are about remembering. The column setter is remembered once without a change check, so it stays bound to whichever `gridColumns` instance the first pass saw. The page callback is rebuilt only when `composer.f(pagerCallbackState)` reports a change. Neither rule depends on the declared type, only on the object passed in. Because I pass the same objects through, both behaviours should stay as they are. I also need to make sure that whatever used to back `getCount()` is the same value that `getIntValue()` now returns. Otherwise `ax0` and `columnCount` would silently diverge.

Everything that constructs `PhotoViewerContent` has to pass runtime state objects now. Any remaining references to `zm1` or `IntCounterState` across the project still need a look, including `TabLabels`, which receives the counter from `ComposeLambda3`. The added imports come from `androidx.compose.runtime`. This class needs only `MutableState` and `MutableIntState`.

A test should show that the grid branch lays out as many columns as the int state holds, and that changing that state before the first composition is reflected. Toggling `controlsVisible` should still show and hide the info row and top bar together. A recomposition that keeps the same `pagerCallbackState` instance should not rebuild the page callback. Finally, the project should build with no leftover uses of the old wrapper types in these signatures.